Two Robolectric test setups repeat the same walk a new user takes to reach the quick goal screen. That walk installs Play Services, taps start in the intro, then passes through the main screen's first-use gate. One setup presses the default goal and the other presses calculate. This duplication lets the two drift apart. Test setup should reach quick goal one way only, and each test should choose its own button.

Right now `startWithIntroAndGoalDone` in `AppTestSupport` runs the whole path itself. It calls `installPlayServices`, builds `IntroActivity`, clicks `intro_start`, builds the `MainActivity` that was started next, and then builds `QuickGoalActivity` from the next started intent. After that it clicks `quick_goal_default` and builds the final `MainActivity`. `GoalScreens.openCalculatorFromQuickGoal` repeats those same steps, then clicks `quick_goal_calculate` and goes on to `ElteRenActivity`. Beyond the shared walk, they differ in which button gets pressed and what comes after it.

I'll move the shared part into a public static helper in `AppTestSupport` that returns the resumed `QuickGoalActivity`. Both callers then press their own button on what it returns. I'm returning the activity rather than taking a button id because the calculate path leads to a different activity than the default path. `startWithIntroAndGoalDone` still has to store `mainController`. In `GoalScreens`, the imports of `installPlayServices`, `IntroActivity` and `QuickGoalActivity` are no longer used and should go, and the helper gets imported instead. Every existing test that starts from these setups should still pass without changes. That is the check that this is purely a refactor.